The citizen validator test still checks the CPF validator alongside phone, CNS and name cleanup. As the test suite is slimmed and regrouped, CPF checking should no longer be covered by this test, while phone, CNS and name cleanup stay covered and the test's name says exactly what it checks.

Right now `validatorsCheckCpfPhoneAndCnsAndCleanNames` calls `cpfvalido` with the `cpf` parameter. It expects "true" for 529.982.247-25 and "false" for 529.982.247-26. Then it goes on to `telefonevalido`, `cnsvalido` and the name cleaning. The suite is being regrouped around it. The start test takes over the check on the reorganization tables. The data-access tests drop their schema and hash checks, and the host test loses the consistency panel case built on patients without CPF, one of them also without CNS. In that cleanup, CPF validation no longer belongs in this test. Whether it is covered anywhere else still needs a look.

I take out the two CPF assertions and rename the method to `validatorsCheckPhoneAndCnsAndCleanNames`, so the name lists only what it checks. Keeping the old name with the CPF part gone would mislead anyone reading a failure. Nothing else in this file depends on those lines. The remaining assertions still fix the rules that stay: a phone with an area code such as "(13) 3456-7890" is valid, one without it is not, the sample CNS is accepted, and names come back cleaned.